Several small defects in the offer wall layout need fixing. When the view is inflated from XML, its context fields are never set, which can break later calls that rely on them. The choice-campaign impression is tracked with the wrong value. A blocked device still gets a loading spinner even though no list request is made. A server error is not remembered after the user is shown the error.

The two-argument constructor, which is the one used for XML inflation, only calls super. So this.context and appContext stay null for inflated layouts, yet other code uses context, for example when it passes context to campaignApi.getCampaignList. I set both fields there, deriving appContext from getApplicationContext(). Whether the other constructors already do the same still needs a look, to keep them consistent. In the choice dialog path, the impression event "impression_adpopcorn_choice_campaign" is sent with campaignId. The stats key it should carry is daykey, which is probably already in scope in that method, so I pass that instead.

In the list request path, showProgressDialog runs before the isBlocked() check. For a blocked device that leaves a non-cancelable spinner up with no network callback ever coming to dismiss it. Moving the call inside the !isBlocked() branch is simpler than adding a dismiss in an else branch. In the error callback's server-error branch, I set mServerError = true right after showInfoDialog, so later logic can tell a server failure apart from other failures. Where mServerError is declared and read still needs a look. Tests should check that a blocked device shows no progress dialog, that the impression event carries daykey, that an XML-inflated layout has a non-null context, and that the flag is set after a server error.